The method that Application calls when a view port goes away is named unenterId, which says nothing about what it does. The code should read clearly with a name that says "a view was removed." The two removal tasks and their doc comments should match that name. Behaviour must not change.

Application.unenterId(PortRegistration, boolean) runs when a view port is dropped. If the departing entry is the currentTopic, it resets topics. The name hides that purpose, so I am renaming it to viewRemoved. Its two callers, RemoveViewPortTask and UnregisterViewPortTask, pass false and true respectively, and both need updating. Their doc comments mention unenterId by name and must change too. While I'm in those tasks, the fields port and action are misleading: the field is an ActionContext and the other holds the Application. So they become context and application, and the single-letter constructor parameters get full names. SetDefaultModesTask, LoadFileTask and EntryFilter get the same parameter cleanup.

In Application I also import Log and drop the fully qualified cinderella.interaction.Log.report call. This is purely cosmetic. The method is public, so I should probably search for any other callers of unenterId before renaming it. A compile check is the main test. Identity comparison in appliesTo and the boolean passed by each task stay exactly as they are.